The Robolectric tests in DialogsTest launch MainActivity and never end it, because its onDestroy ends the process. Work the app leaves running, such as late layouts or keyboard listeners, can then reach views during the next test. Each test's activities should be ended cleanly so tests stay isolated.

Today DialogsTest's main() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The reason, per its comment, is that its onDestroy ends the process. So each test leaves a live window behind, and leftover work can touch views in the following test. The other test classes work around this piecemeal, for example by unregistering keyboard listeners in tearDown.

I'd rather have one shared path. StartChainTest will offer launch(intent), which records the controller, and end(), which waits for in-flight HTTP calls to finish, closes each controller with the process exit trapped, and removes the decor view. In DialogsTest, main() goes through StartChainTest.launch(null), and tearDown calls StartChainTest.end() before server.stop(), so no request is still waiting on the server. The comment on main() drops the "never destroyed" note. Each test should leave no window behind, and no exit should escape the trap.